The demo color-adjustment screen binds its seekbars, progress labels, spinner, target image and the two value containers through Butterknife, but none of the field annotations says which view it refers to. The binding cannot resolve them, so the screen cannot come up with working controls. Each field needs to be tied to its matching view in the activity_demo layout, so the hue, saturation, value, RGB and the two extra value controls all work again. This is part of a wider fix where the same problem appears in other screens and dialogs.

Right now every field in DemoActivity carries a bare @BindView with no id. Butterknife's generated binder has nothing to look up for these, so mHueSeekBar, mTvHueProgress, mSpinner, mIvTarget, cl_value_1 and the rest cannot be wired. Anything in the activity that touches them, such as registering itself as the SeekBar.OnSeekBarChangeListener or updating the progress text, depends on that binding. The same bare annotations show up in other classes, including SelectColorDialog, SetPasswordDialog, ScanResultDialog, ShareOptionDialog, PDFSettingActivity and AlbumActivity, and those need the same treatment.

The fix is to give each annotation its resource id, using the names the activity_demo layout actually declares: seekBar_hue, seekBar_saturation, seekBar_value, seekBar_red, seekBar_green, seekBar_blue, seekBar_value_1 and seekBar_value_2, plus the tv_*_progress labels, iv_target, spinner, cl_value_1 and cl_value_2. I am keeping Butterknife instead of switching to manual findViewById calls or view binding. The activity already extends BaseActivity and uses this annotation style everywhere, so a local rewrite would be the odd one out. I need to watch the pairings that do not follow the field names exactly. mSbValue1 goes to seekBar_value_1, and mTvProgressValue1 goes to tv_value_1_progress, not tv_progress_value_1. A swapped id would still compile but would drive the wrong control.

A test should inflate activity_demo under the app theme. It should check that every bound id is present with the type the field expects: AppCompatSeekBar for the seekbars, TextView, ImageView, Spinner, and ConstraintLayout for the two value containers. The layout inflation test covers this with one row per layout. The activity_demo row also lists cl_clear and tv_add_photo as plain Views, which the code probably looks up elsewhere.